The Wi-Fi setup screen still calls helper methods under their old names, while the shared button-state watcher and the confirm dialog builder now use clearer names elsewhere in the app. The screen should use the current names so it builds against the renamed APIs and matches the other screens. Its behaviour should not change.

This activity calls `addViews` on the `ButtonStateWatcher` to register the SSID field, `binding.atvSetWifiName`, with the next-step button. It calls `setConfirm` and `setCancelWithColor` on `ConfirmDialog.Builder` to build the 5 GHz warning dialog. Other screens are moving to `setConfirmText` and `setCancelTextWithColor`. `HomepageFragment`, `ResetDeviceActivity` and `AddDeviceActivity` already use `setConfirmText`, and their colored cancel calls are switching from `setCancelText(text, color)` to `setCancelTextWithColor`. The watcher's registration method is presumably becoming `bindEditTexts`. So this file has to follow the renames, or it probably stops compiling.

I only rename the calls. The arguments stay the same: the confirm string, the cancel string with `R.color.color_007aff`, and the single SSID view. As before, only the SSID is watched and the password field is not. I don't add a compatibility alias, because the other call sites are renamed directly. I still need to check that `bindEditTexts` takes varargs views the way `addViews` did. A test should confirm two things: the next-step button still enables only when the SSID is filled, and the 5 GHz dialog still shows its confirm label and a cancel label in that color.